The subscription purchase confirmation activity no longer compiles after shared code moved around. The showToast helper now lives under the core utils package, and the toolbar base class expects the analytics screen name as a function override rather than a property. The screen needs to build again and keep reporting its analytics name.

Right now SubscriptionPurchaseConfirmationActivity imports showToast from com.mc.utils and declares analyticsScreenName as an overriding property with a getter that returns CNAME.simpleName. The helper has probably moved into com.mc.core.utils, and the ToolbarActivity hierarchy probably declares getAnalyticsScreenName() as a method now, perhaps an open Java-style one. If so, the property override no longer matches any member, and the old import no longer resolves. I'm not going to keep a property and try to bridge it to the base. The base contract decides the shape, so I'll override getAnalyticsScreenName() directly and keep returning CNAME.simpleName. The value stays the same.

Other activities that use the old import or the property override probably break the same way, so I'll search the project for com.mc.utils.showToast and for analyticsScreenName overrides. For tests, it's enough to check that the activity compiles and that the reported screen name still equals CNAME's simple name. I also want to confirm that the showToast calls in this file behave as before with the relocated helper.